MemberCenterActivity compares Build.VERSION.SDK_INT against the raw number 24 in two places when it picks how to build a file Uri for a photo. A reader has to know that 24 means Android N. The checks should name the platform version instead, with behaviour left unchanged.

Two places in MemberCenterActivity build a photo Uri from a File. When Build.VERSION.SDK_INT is at least 24, they use FileProvider.getUriForFile with the "com.oblemex.tstarcs.fileProvider" authority. The first builds it from tempFile made from photoPath. The second does so after the temp file may have been deleted. The literal 24 is API level N, so swapping in Build.VERSION_CODES.N is a pure readability change. The comparison stays >=, so devices on N and above still take the FileProvider path, and older ones keep the other branch. The FileProvider branches themselves stay the same.

The same cleanup is probably going through other classes at the same time, such as the SDK_INT check against S in FcmService and the visibility and INVALID_POSITION constants elsewhere. I should do both checks in this file, not just one, so no bare 24 is left here. The constant has the same value, so no new test is needed. At most, a quick check that photo capture still works on N and above.